Several content lambdas declare a local that reads ContentLambdaCache.root purely so the class gets loaded first, and the local is never used. These dead reads and the comments explaining them clutter the code, so they should go without changing rendering behavior.

In FlagsContentLambda, the constructor's kind 1 branch assigns a local `singletons` from ContentLambdaCache.root before storing flags, and the Javadoc says so. The default branch of the invoke path does the same thing before OverviewTheme.ApplyTheme(updatedFlags, composer). Neither local is read again. The same pattern appears in LedgerContentLambda, just before q0_2.d, and in IconPreviewContent, where a comment admits the local exists only to load the cache. The only thing these reads do is trigger class initialization. In LedgerContentLambda, the very next call reads ContentLambdaCache.backArrow, so the class gets loaded there anyway.

I'll delete the locals and trim the Javadoc to the sentence that is still true. The flags assignment and both return paths stay as they are. ContentLambdaCache's static initializer still needs a look: if it has side effects that ApplyTheme depends on and that don't run elsewhere, the order could matter. A test should check that both constructor kinds store flags the same way and that the themed content still renders.